The subtitle helper class is out of step with the rest of the app. It still uses an older subtitle entry type and time formatter, with old field names for start and end times. The caption click handler, the ASS script builder and the transcription client now share one entry type and one formatter. Because of that mismatch the helpers cannot work on the entries those callers pass in, and the build breaks. The helpers should use the same entry model and formatter as everything else. Word-level splitting, timeline parsing and overlap fixing must behave exactly as they do now.

The helper class imports `SubtitleEntry` from `app.model` and `TimeFormatter` from `app.util`. It reads and writes `startStr`, `endStr`, `startMillis` and `endMillis`, and builds time lines with `TimeFormatter.formatMillis`. The code around it has settled on `subtitles.SubtitleEntry` and `app.time.TimeFormatter`. `AddCaptionClickListener` compares against `startMs` and `endMs` and formats with `formatTime`. The Kotlin ASS builder reads `entry.startMs` and `entry.endMs`. The transcription client sets `timeLine`. This file is the one still speaking the old vocabulary, so entries from those callers do not type-check against its signatures.

The fix is to point this file at the shared types and rename every field access to match. That means `startMs` and `endMs` for the millisecond values, and `formatTime` for formatting. For the text halves of the time line I plan to use `startTimeText` and `endTimeText`. I still need to confirm those names on `subtitles.SubtitleEntry`, because none of the callers I am aligning with touch them. The other option is to keep a second entry class and convert at the boundary. That would mean copying fields between two near-identical types on every call, and the other files have clearly already converged. A single model is the cheaper path.

`parseTimeLine` splits `timeLine` on the arrow, trims both halves into the text fields, and derives the millisecond fields through `parseTimeToMillis`. The two word-split builders compute an even per-word slice with integer division, so remainder milliseconds are dropped. They then format a new time line and rely on `parseTimeLine` to refill the text fields. The existing comment says this throws unless the formatter yields the HH:MM:SS,mmm shape that `parseTimeToMillis` expects. So switching from `formatMillis` to `formatTime` is only correct if `formatTime` produces that same shape, and I need to check its output format before trusting the rename.

The overlap correction appears twice: once inside the loop and once for the trailing entry after it. When an entry's start is earlier than the previous entry's end, it copies the previous end text into the start text. It then rewrites `timeLine` by string replacement, because `parseTimeLine` re-derives everything from the time line. Only field names change here. The comparison stays strictly less-than, and the end time is left alone. I also want to keep the null guard on `timeLine` and the null check on the previous entry. Single-word and empty-text entries still go through the single-word branch, because splitting on spaces gives one element.

Beyond this file, any other call sites still using the old entry package, the old formatter package or the old field names need the same treatment. Several other files are moving at once, so I should search the project for `startStr`, `startMillis`, `formatMillis` and the old import paths to be sure nothing is left pointing at types that may no longer exist.

A test should pin the timing behaviour through the new types. A 1000 ms entry with three words should split into 333 ms pieces, with the last one ending at 999. A start of 00:00:05,000 that follows an end of 00:00:05,450 should be moved to 00:00:05,450 while its end is unchanged. Both the text fields and the millisecond fields should agree after `parseTimeLine`. A round trip through `formatTime` and `parseTimeToMillis` on a few values would confirm that the formatter swap keeps the expected shape.